When a user taps a common problem in the list, the code that opens the problem detail screen forces the selected item into a serializable form. If the item type ever stops supporting that, the app only fails at tap time. The mismatch should be caught at build time instead.

Right now the item click handler gets the tapped entry from commonProblemList at arg2. It casts it to Serializable before calling putSerializable on the Bundle, then starts ProblemDetailActivity. The comment next to it even warns that the cast throws on click if Problem is not Serializable. That cast hides the requirement from the compiler. If the element type is already Serializable, the cast does nothing. If it is not, the code still compiles and crashes on the tap. So I pass the list element straight to putSerializable. The call then compiles only when the element type is Serializable, and a break shows up at build time instead of on a user's tap. It is probably worth a quick look that Problem really implements Serializable, since the build now depends on it.

With the cast gone, the java.io.Serializable import is unused, so I drop it. I also cut the comment down to its first point: the position indexes the same list the adapter reads. The runtime behaviour on a tap stays the same: same key "problem", same extras, same target activity. A test should check that tapping an entry starts ProblemDetailActivity with the matching problem under the "problem" extra.